The input and output screens look up their layouts, views and strings by raw numeric resource IDs instead of the generated `R` constants. These numbers silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed. The code is also hard to read: nobody can tell which field or title a number means. In the input screen, the two unit radio buttons have local names that do not match the buttons they hold. The binding's unit radio group field is named `RadioGroupUnits`, which breaks the usual field naming convention.

I want every lookup to refer to its resource by name, and the names to say what they are.

Right now `InputFragment.onCreateView` inflates its layout with a bare integer. It then walks about twenty nested lookups through `AdState.findChildViewById`, each keyed by another bare integer. Before each lookup it copies that integer into `id` so that a missing view can be reported. `onViewCreated` sets the heading and the fraction note with `getText` on more bare integers. `OutputFragment` does the same, and so does the close-icon description in `ChipAccessibilityHelper`. Nothing at compile time ties any of these numbers to a resource. The build assigns resource IDs, so adding one string or view can shift them. The code would then still compile, but it would load the wrong layout, find nothing, or show the wrong title.

The fix is to use the `R.layout`, `R.id` and `R.string` constants and import the app's `R` class in each file that needs it. I am keeping the nested lookup structure and the running `id` variable exactly as they are. Only the values change, so the missing-view report keeps working and now carries a real resource constant. I considered collapsing the nesting or switching to a generated view binding. Both would change behaviour and the error path at the same moment as the naming cleanup, and that is a separate job. Each numeric literal maps one-to-one to a named constant, and the order of lookups stays the same.

While replacing these, I noticed that the local variable `radioUnitMetric` actually holds the `rb_in` button and `radioUnitImperial` holds `rb_mm`. The names are the wrong way round. I am renaming them `radioInches` and `radioMillimetres`. Their positions in the `InputBinding` constructor call stay unchanged: inches goes to `defaultUnitButton` and millimetres to `alternateUnitButton`, which the binding documents as the millimetre button. So runtime behaviour does not change, only readability. The last required view, `tv_input_hint`, is still checked but not stored. The root is still cast to `LinearLayout`, so a different root type still throws `ClassCastException`, as the comment says.

The `RadioGroupUnits` field in `InputBinding` becomes `radioGroupUnits`, along with its constructor parameter and assignment. The listener registration at the end of `onViewCreated` has to follow. Anything else that reads this field will fail to compile until it is updated too. I still need to check whether `UnitChangeListener` or any other class touches it. A compile error is the useful outcome here, because every use gets caught.

In `OutputFragment`, the binding fields are already typed as `ListView` and `TextView`. The redundant casts on `resultList`, `unitText` and `titleText` can go while I am swapping the IDs. The `ChipAccessibilityHelper` description resource becomes `R.string.mtrl_chip_close_icon_content_description`. That name should be checked against the project's merged resources, since it probably comes from the material library. There are no `switch` statements on resource IDs, so it does not matter whether the `R` fields are final.

For tests, an instrumented test should inflate both fragments and assert that every binding field is non-null. For each `AppState.shapeType` from 1 to 5, it should check that `headingLabel` shows the matching title string and that `fractionNoteText` shows `R.string.fraction_chart`. It should also confirm that `defaultUnitButton` is the inches button and `alternateUnitButton` the millimetre one, and that changing the radio group still reaches the unit listener. On the output side, the unit text should follow `AppState.unitLabel` for " mm" and " in".